Several test classes each build their own copy of a finished sport session: an ExerciseRecord with one section per project, and the "com.welraria.uploading" intent that carries it and the upload param to the uploading screen. RecordUploadTest, ResultReportTest and PkFromRecordTest each do this. The copies have already drifted. Some set a full score or mode and others don't, and the score is fixed in one place and a parameter in another. When the SDK's end-of-session contract changes, every copy has to be fixed by hand. The tests should share one description of how a session ends.

Today RecordUploadTest carries two static helpers. `record(String... codes)` builds an ExerciseRecord with one ProjectRecord per code: count 20, quality score fixed at 80, full score 100, 60 seconds each. It also fills in projects, start/end times, exercise time, calorie 12 and mode "AIMODE". `sessionEnd(record, uploadParam)` wraps that in the uploading intent. It puts the Gson-serialised record under "sport_result", or null when there is no record, and a map whose "key_upload_param" is the JSON of the param under "sport_custom_data". ResultReportTest and PkFromRecordTest inline or privately redefine near-copies of both helpers. Those copies take a score, cover only a single "SQUAT" section, and each leaves out different fields.

The cause is plain duplication of one fact, the shape of the intent ProcessController.onComplete fires. Nobody owns it, so each test grew its own version. I want a single test-side class in com.welraria.client, next to TestAccount, because that package is already the shared test-support home the tests import. It will expose `record(score, codes...)`, `end(record, param)`, `upload(record, param)`, which runs UploadingViewModel.parse on the intent, and `result(model)`, which awaits resultData and asserts it is non-null with the error code in the failure message.

One alternative is to keep RecordUploadTest's helpers and make them package-visible. But the other tests live in other packages, such as app.pk, so they would have to reach across packages into a test class. The score must become a parameter, because the result and PK tests depend on it. RecordUploadTest will pass 80 explicitly to keep its current behaviour.

The edge cases come from the fields the copies disagreed on. ResultReportTest sets finishRate 1 on its section and a feedback of "SO_SO", which the shared record does not. I'll keep those as adjustments after calling `record`, so the shared builder stays minimal and each test states what it relies on. The shared record will now also set full score, calorie and mode for ResultReportTest and PkFromRecordTest, where before one or the other lacked them. Full score likely matters to how the result screen shows the score, so those tests should be checked after the switch. The null-record branch in `end` must survive for any test that sends no record. The empty-sections test mutates the returned record, so `record` must hand back mutable objects. It does, because the sections are a fresh ArrayList.

RecordUploadTest loses its two helpers and its Intent and ArrayList imports, and gains the SportSession import. Each call becomes `SportSession.end(SportSession.record(80, ...), ...)`. It keeps constructing the view model itself, because several tests then inspect errorCode and caches rather than a successful result. ResultReportTest can use `upload` and `result` directly. PkFromRecordTest drops its private `record` and `upload` and the now-unused imports. Any call sites and imports further down that file still need a look.

No new behaviour is under test, so the existing assertions are what should pin this down. Their expectations stay as they are: the single-project upload returns a result, the two-project combination parses to 2, sectionless records give -3 with nothing cached, flavor 9 gives -1, and a stopped server leaves an error and no resultData. If the ResultReportTest and PK tests still pass with the shared builder's extra fields, the move has not changed what the uploading screen sees.